The fading player control view extends a base class whose type and method names (b_2, c(), g()) are unclear, so nobody can tell which player methods it overrides or whether the 150 ms fade hooks into the right hide and show calls. It should build on the ExoPlayer control view by its readable name, with the same fade-out on hide and fade-in on show.

Right now WrapPlayerControlView subclasses b_2 through a three-argument constructor and overrides c() and g(). From the bodies I can infer that c() hides (it fades alpha to 0 over 150 ms and leaves the real hide to a listener, which calls superHide()) and g() shows (super call, then alpha back to 1 with the listener cleared). hideImmediately() sets INVISIBLE and calls super.c(). I'm switching to PlayerControlView and its hide() and show(). That class's constructor takes a defStyleAttr too, so I pass 0 and keep null as the last argument. I'm not adding a second wrapper layer or doing the fade from outside the view, because overriding is what makes every hide path go through the fade.

The behaviour stays the same. show() still clears the listener so a fade-out that is still running cannot hide the view again. hideImmediately() and superHide() still skip the fade. The compiler will confirm that hide() and show() are open overrides. Related callers, such as the cache data source factories and the coroutine suspension checks, move to readable names in the same way. A test should check that hide() drops alpha to 0 and only hides when the animation ends, that show() in the middle of a fade-out leaves the view visible at alpha 1, and that hideImmediately() hides at once.